The category/rule list crashes while binding a row whose system rule has no identifier. getItemId already tolerates that case and returns 0. Binding should tolerate it as well, showing the row without crashing instead of taking the whole list down.

When binding a row, CategoryOrRuleList works out a budgetID from the item type. For SYSTEM_RULE it casts to CategorySystemRule and force-unwraps systemRule?.identifier with !!. So a system rule whose systemRule or identifier is null throws during binding. The existing comment admits this. getItemId, by contrast, falls back to 0 for the same item, so the two paths disagree. A single incomplete rule from the data source crashes the whole list.

I'll replace the force-unwrap with an elvis fallback to the empty string. The else branch already uses "" for other kinds, so this matches how non-matching rows are handled. budgetID is only compared against selection and excludedCategoryId identifiers. An empty string should therefore simply never match, and the row renders as unselected and not excluded. That is reasonable for a rule with no identifier, though I still need to check that the selection and excluded ids are never themselves empty. The comment needs rewording to describe the new fallback. A test should bind a SYSTEM_RULE item with a null systemRule, and one with a null identifier, and assert that no exception is thrown and the row is neither selected nor excluded.